The phone registration screen hard-codes its server endpoint paths as string literals inside each request: getting the SMS code, verifying it, setting the password, and logging in. The same paths are also typed out in the password recovery, registration, order, voucher and account screens. When the backend moves or renames an endpoint, every copy has to be found and edited by hand, and a single typo silently breaks one flow. The endpoint paths should each be defined once and referenced from every screen, with no change in which endpoint any request hits.

Right now PhoneRegistActivity makes four calls through ApiAsyncTask.getObject. Each call passes its path as an inline literal: "/User/getSms", "/User/verifySms", "/User/setPasswordSms" and "/User/checklogin". Other activities repeat some of the same literals. FindPasswordActivity also uses "/User/verifySms", and RegistActivity also uses "/User/checklogin". So the same endpoint is spelled out in several places with nothing tying the copies together. The fix is to point all of these at shared constants in HttpConstants, in the com.zg163.xqtg.http package next to ApiAsyncTask.

For this file I import HttpConstants and swap in GETMESSAGE, VERIFYSMS, SETPWORDSMS and LOGIN. VERIFYSMS and LOGIN are the same constants the other screens will use, which is what removes the duplication. One alternative is to have ApiAsyncTask build paths itself from an enum or a method per endpoint. That would change its signature for every caller. Keeping the String parameter and only changing what gets passed is the smaller step. Some constant names are odd or unclear, such as SETPWORDSMS and RERURNORDER elsewhere. I keep the names HttpConstants defines rather than renaming them in the same sweep.

The main risk is a constant whose value differs from the literal it replaces. Each one must resolve to exactly the old path, or that request goes to the wrong endpoint. The other callers listed above need the same treatment in the same pass so no literal copies are left behind. A quick check should assert that each constant equals its former literal. After that, the registration flow should still request the code, verify it, set the password and log in as before.